The barcode image on the pass screen is drawn through a helper with an unclear name, `bl0.c`. A reader cannot tell that it simply renders an image, and the same unclear helper names appear across the UI code. I want these calls to read as what they do, so the code is easier to follow and maintain, with no change in behaviour.

In `ComposeScreenLambda`, the barcode bitmap is wrapped in an `AndroidImageBitmap`. It gets no content description and a height of 280 for the square case (`isDark`) or 180 otherwise. It uses `ContentScale.Fit` and the flag value 24624. All of this goes through `bl0.c`, a name that says nothing about what it does. Going by the argument list, it is probably the image composable. The fix is to call it through a descriptive name, `ImageStatics.Image`, and keep every argument exactly as it is, so the layout does not change.

Renaming only this call site would leave things inconsistent. The same helpers are used elsewhere: `DocumentSection` draws an image the same way, `WalletCardUi` uses the `bl0` and `cb1` helpers for shadow, clip and graphics layer, and `CameraBindTask` uses one for its trace label. All of those callers move to the clearer names together. Since nothing behavioural changes, a test only needs to confirm that the barcode still renders at 280 for square codes and 180 for others, scaled to fit.